Adapters like FeedRecommendAdapter still look up strings, colors and drawables through the AppResources indirection rather than the generated R class. That wrapper is a second way to name the same resources. Every adapter should reference resources uniformly through R so the wrapper can go.

FeedRecommendAdapter imports com.dorrivan.kream.AppResources solely to set the similar-users header with AppResources.StringIds.similarUsersTitle. The same migration is under way in the order empty-state binder, PriceNotificationAdapter, RaffleAdapter and InventorySellingDetailAdapter. Keeping one adapter on the wrapper would leave AppResources alive for a single lookup, so I convert it together with the others. The one use here is a string, which maps to R.string.similarUsersTitle under the same name. Drawables in the other adapters change to snake_case names, such as product_placeholder, so each mapping there needs checking rather than a mechanical rename.

The swapped import is the only other edit. The onBind block's behavior stays the same: header text, the fixed "Style Test" TagItem and the interestAdapter submission. I still need to confirm similarUsersTitle exists in the string resources with identical text. A quick check is a binding or screenshot test asserting the header reads the expected string.